Several Robolectric test classes (LocationAndContactTest, ShareInAndSharedMediaTest, MediaMessagesTest and possibly more) each carry their own private copy of the same two helpers. One waits for the next activity the app starts and brings up Dexter's permission activity along the way. The other polls a condition while letting delayed main-looper work come due. The copies are identical and drift-prone. Tests should share one version from the common test helper class, so a fix only has to land once.

Each of these test classes defines a private static nextIntent(Predicate<Intent>), a private static await(String, Check<T>) and a private Check interface. nextIntent drains shadowOf(app).getNextStartedActivity(). It launches any DexterActivity intent it meets and returns the first intent the predicate accepts. await idles the main looper for 100 ms per round and treats a non-null, non-FALSE result as done, giving up after 30000 ms. The tests already lean on Screens for app() and launch(), so Screens is the natural home. I'll move the three pieces there unchanged and make them public, including the Check interface, since callers pass lambdas to it. Inside Screens the calls become plain app() and launch(). Screens needs imports for Predicate and Duration, and I'll keep the behaviour exactly as it is so no test's timing shifts.

Each test then drops its private copies and statically imports Screens.await and Screens.nextIntent. Imports that go unused also go: DexterActivity, Predicate, and Duration where nothing else uses it. MediaMessagesTest still imports Duration, so it probably uses it elsewhere. The byte-stream and HttpURLConnection imports are unused in two of these files, so they can go too. I still need to check that no test defines a clashing local await or Check. The existing tests that call these helpers are the check: they should pass unchanged.